A few information screens break when the server sends back an empty body. In the feedback form, an empty answer to the final submit or to the image upload step can crash the screen or leave the user with no clear message. An empty help-detail answer is not guarded either. On the feedback text box, pressing the keyboard's action key (Done) once ten lines are typed crashes the app. We want these screens to stay open and show the right message in each case. Help and About content should also still display correctly. The tests should cover all of this.

The help-detail and feedback screens parse replies with gson and read the code straight away. If the body is empty, gson.fromJson returns null, so helpDeBean.getCode(), imgBean.getCode() and commonBean.getMessage() all throw a NullPointerException inside their try blocks. What each catch then shows still needs a look. For the feedback submit it is probably not the "nothing happens, form stays open" behaviour we want. The ten-line listener on the feedback content field is worse. It calls event.getKeyCode() with no check, but when the IME action key fires there is no KeyEvent, so event is null and the app crashes outside any try.

The fix on the app side is small: null checks in each spot. In HelpCenterDetailActivity, a null helpDeBean should fall through like a failed code. In the image upload step, a null imgBean should take the same path as a non-1 code. In upLoadOthers, a null commonBean should simply return without a toast and without finishing, and I'll note that in its comment. The editor-action listener should still show "最多输入10行" and return true only for a real Enter key event. I'm adding guards rather than catching broadly, because the existing structure already separates success from failure by code, and null just needs to count as "not success".

The help-detail screen also moves from loadData to loadDataWithBaseURL with a null base URL. This is probably so the Chinese HTML content is handled as UTF-8 and not mangled by loadData's URL-style handling. Robolectric's ShadowWebView records the two calls separately. So assertShows in the test must read getLastLoadDataWithBaseURL() and its data field. Since the About screen goes through the same helper, it must load its content the same way too. I still need to check that AboutActivity does.

For the tests, I'm extending the existing About test. After the happy path, I break "about.php#about" with an empty answer, build a fresh AboutActivity with Robolectric, and wait for the toast "获取帮助信息失败". That proves an empty body ends in a visible failure rather than a crash. In the feedback validation test, I type ten lines and call onEditorAction with EditorInfo.IME_ACTION_DONE directly on the EditText. That is the no-key-event path, and the test asserts the limit toast appears.

The empty-submit case needs care, because "stays open" is a negative assertion and could pass only because the reply hasn't arrived yet. I fill the form and set the feedback endpoint to answer empty. Then I wrap that route so an AtomicBoolean is set when the server actually answers. After clicking save, I wait until the flag is set and OkGo's OkHttp dispatcher reports zero running calls, then idle the main looper. Only then do I assert the activity is not finishing. That way the callback has really run.

Finally, in the same activity, I break "merchant.php#more_img" with an empty answer and click save again. I expect "图片上传失败，请重试" and the form still open. That pins down that a null upload result takes the failure branch rather than throwing. The tests need imports for EditorInfo, EditText, OkGo, Robolectric and AtomicBoolean.